The report fragments hard-code a page size of 10 in two places: the limit sent with each request and the check that decides when there are no more pages. If someone changes one of these and forgets the other, load-more breaks. Both should always use the same page size.

Right now DateClassJWBBFragment compares the size of the page it gets back with a literal 10. On a first-page load it checks courseScheduleList, and on a later page it checks courseCountList. If the size is under 10, it calls setNoMoreData(true). In the sibling statistics fragment, the request side also sends setLimit(10 + ""). The rule only holds while both numbers happen to be 10. If the request limit changes, a full page could look short and stop paging too early, or a short page could leave load-more switched on.

I will compare against a shared limit value rather than keep the literal. A local constant in each check would still let the request and the check drift apart. The limit field still needs to exist here, or be declared here, with the value 10. The request in this fragment should probably send the same value; that needs a look.

A test should pin down the boundary. A page of exactly limit rows keeps load-more on, a page of limit − 1 rows turns it off, and an empty page turns it off.